The identity screen and the avatar screen each carry their own copy of the code that launches the camera into a fresh file under the test folder and the code that opens the gallery chooser. The two copies have to be kept in step by hand, and a fix in one can easily miss the other. Both screens should take and pick pictures through one shared path, so they keep behaving the same and only one place needs changing.

Today IdentityActivity's gotoCarema builds a timestamped .jpg under external storage's /test/ folder, creates its parent directories, wraps the file in a FileProvider Uri for the "com.pelsalio.jsw.fileprovider" authority, and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. gotoPhoto starts an ACTION_PICK chooser titled "请选择图片". AvatarActivity repeats both bodies almost line for line. The only real difference is that it also keeps the camera Uri in an imageUri field so it can pass it to gotoClip when the result comes back. I will turn IdentityActivity's bodies into package-level static methods that take the Activity and the request code. The camera method returns the File it creates, so each caller can keep its own tempFile. The existing private methods become thin wrappers, which means IdentityActivity behaves exactly as before.

A separate helper class is the other obvious option. Keeping the statics in IdentityActivity is the smallest move, though, and the doc comments record that AvatarActivity relies on them. Because the helper returns only the File, AvatarActivity loses its imageUri. In its REQUEST_CAPTURE branch it should rebuild the Uri from tempFile with the same authority. Once that is done, its Environment and MediaStore imports and the imageUri field can go. Tests should check that both screens still send the same intents with their own request codes, and that the avatar capture result still reaches gotoClip with a Uri for the file the camera wrote to.